In the Location activity, the code that parses a fish value such as "pike.1500" stores its pieces in a local array called `classes`. The name is misleading, because the pieces are a fish name and a weight. The variable should be named for what it holds so readers are not misled. Behaviour must stay exactly the same.

Right now `parts[1]` is split on a literal dot into a local array named `classes`. Index 0 becomes the fish name and index 1 is parsed with `Integer.parseInt` into the weight of `fishPair`. The comment above it already describes the value as "name.weight". So the name `classes` has nothing to do with the content, and it is easy to confuse with Java classes or with some category concept. I'm renaming it to `nameAndWeight` because that states its two positions directly. I'm not introducing separate locals for the name and weight, because the Pair construction already pulls them apart in one place. This is a pure rename inside one method: both uses change together, and nothing outside the method refers to the variable.

The edge cases stay as they are. A value with no part after the dot still throws from the index or from parseInt, as the comment warns. I'm not changing that here. A quick check is enough: "pike.1500" should still produce ("pike", 1500).